Choosing a profile photo from the gallery doesn't upload a real picture. The upload request goes out, but the server gets an empty or broken image instead of the photo. Gallery picks arrive as content URIs backed by the gallery's file descriptor, not plain file paths. Defect photos picked the same way seem to upload with no bytes too. Both flows should send the full JPEG, and tests should catch it if they stop doing so.

The existing profile test only covers saving the preferred name with a PUT. Nothing covers the avatar path, and the defect test built its photo with Uri.fromFile, which is the easy case. A real picker returns something like a content://media URI, and the resolver's stream is an AutoCloseInputStream over a ParcelFileDescriptor. My guess is that the upload code sizes or copies the image in a way that works for a plain file stream but gives nothing for a descriptor-backed one. It may rely on available() or a file length. I still need to check the exact call in the profile upload and the blob upload. The fix I want is to read the resolved stream to its end and send those bytes. I don't want to trust any size hint, and I don't want to special-case file URIs, because that would leave the gallery path broken.

The test should copy the real conditions. I'll write a small JPEG to the cache and register it with the shadow content resolver behind that descriptor stream. Then I tap avatarImage, answer the started picker intent with RESULT_OK and the content URI, and idle until the updateProfilePicture request arrives. The body is multipart, so I decode it as ISO_8859_1 to keep bytes one-to-one and take what follows the first blank line. Then I assert it starts with the JPEG marker 0xFF 0xD8 and is longer than 100 characters, which rules out an empty part. The defect test gets the same content-URI setup plus a check that the blob upload body size is greater than zero.